When an insurance policy is reopened from the preview screen to change its details, the insured amount field shows a wrong value if the amount is not a whole number of ten-thousands. An amount of 1.5 (ten-thousand yuan) comes back as a rounded whole number. If the user saves without noticing, the price and premium silently change. The amount the user typed should be shown back exactly, for example "1.5" for 15000 yuan, so that editing other fields such as the insured party leaves the price and premium untouched. Tests should cover this round trip.

When `SafetyDetailActivity` restores a saved policy, it restores `tvRates` first and then sets `etSafetyPrice`. It does this by parsing the stored yuan price as a double, dividing by 10000 and formatting with "%.0f". That drops every fraction, so "15000.00" is shown as a whole number instead of "1.5". Setting the field fires the watcher, which reads `tvRates` and recomputes the premium from the rounded amount. A user who only changes the holder name therefore ends up with a different price and premium. The existing test never catches this because it types "15", a whole number of ten-thousands, so the rounding has no effect.

A wider format such as "%.2f" would show "1.50" or "3.00", which is not what the user typed. The double division can also pick up binary noise. Instead I parse the stored string into a `BigDecimal` and move the decimal point four places left. I then strip trailing zeros and print it with `toPlainString`. The last step matters: stripping zeros from a value like 10.000000 leaves 1E+1, and plain-string output turns that back into "10" rather than scientific notation. "30000.00" still comes back as "3", as before. I also keep the existing order of restoring the rate before the amount, so the watcher still sees the correct rate.

The test should use a fractional amount. I change the typed price to "1.5" and update the expected preview values to 5.25元 for the premium and 15000.00元 for the price. I also assert the rate text of 0.350000000‰. Then I open `tv_change_safety` from the preview, check that the price field reads exactly "1.5", change the holder to "陈七公司" and confirm with `header_right`. After returning, the test asserts that the price and premium are unchanged and that the new holder name is shown. On the record detail screen, I update the expected premium and add a check of the insured amount, "1.50万元".